On the login screen, three things go wrong today. Tapping the Facebook button never reuses a previous sign-in, so a fresh app process always sends the user through Facebook authorisation again. When the Facebook profile request fails, the progress dialog stays up forever and the user gets no message. When the location service connection fails or is suspended, the screen still asks that service for the last location, even though the client is not connected. The login screen should restore a saved session, close the spinner and show the Facebook error text when the profile cannot be read, and only log location connection problems.

In loginToFacebook the access token and expiry are read from the facebook object and then written straight back into it with setAccessToken and the matching expiry call. In a new process that object starts empty, so the restore does nothing. The values are saved to mPrefs after a successful sign-in, probably under "access_token" and "access_expires" as in the splash screen's onComplete. So the fix is to read them from mPrefs with defaults of null and 0. That lets the existing null check and expiry handling work as intended. The splash screen has the same bug, and I am fixing it the same way there.

The profile request listener catches JSONException, IOException, FileNotFoundException, MalformedURLException and FacebookError, but each handler only prints. Meanwhile processDialog is still showing. Those callbacks run on the Facebook runner's thread, so I cannot touch the dialog there directly. I will add one helper that posts to runOnUiThread. It dismisses the dialog if it is showing and shows CommonMethods.showAlert with R.string.facebook_error. Every failure path calls it. A single helper keeps the five paths consistent, and the isShowing check makes a repeat call or an already-closed dialog harmless. On the splash screen the equivalent move is to open the login screen instead, because there is no dialog to close there.

onConnectionSuspended and onConnectionFailed both call FusedLocationApi.getLastLocation, which needs a connected client and can throw otherwise. Their results are thrown away anyway, so I am keeping the calls but guarding them with mGoogleApiClient.isConnected(). In the failure case that guard effectively reduces them to logging. Removing the calls outright would also work. The guard keeps behaviour the same when the suspended callback fires while the client still reports a connection.

For tests, I will clear the stubbed "facebook.me" profile, click facebook_connection, and assert that the alert text equals facebook_error and that no ProgressDialog is still showing. A second test creates the activity and calls onConnectionFailed and onConnectionSuspended without crashing. The splash side needs matching coverage showing that a bad profile or a failed request lands on LoginActivity.